Code that reads map pixels still goes through a custom bitmap wrapper and reaches into its raw native pixmap. One example is the main menu's colour-pixel count over MenuWorldMap.colorMap. The map and mask code should work directly with the standard libGDX Pixmap, so pixel reads use a single, ordinary type.

In MainMenuScreen, the colour-count code takes the ByteBuffer from MenuWorldMap.colorMap.getPixels(). It then reads width and height from colorMap.nativePixmap, which is a Gdx2DPixmap. The sibling classes MenuWorldMap, FormableMask, PixelMasks and BackgroundManager all go through Bitmap2 and its .pixmap field to the same kind of Gdx2DPixmap. They use that object only for getWidth and getHeight. I am moving them all to com.badlogic.gdx.graphics.Pixmap. Pixmap already exposes getPixels, getWidth, getHeight, setBlending and drawPixmap, so the extra wrapper layer adds nothing. Here I just bind the local to colorMap itself as a Pixmap and swap the import. The counting loop and the byte-offset comparison stay as they are.

I expect colorMap's declared type to become Pixmap too. That, and any other nativePixmap or .pixmap accesses, still need a look. A test should check that the count of matching pixels for a known colour matches what the old path returned, over the full width × height.